On the people-nearby screen, a pull-to-refresh that comes back successfully with no one nearby still leaves the previous list of people on screen. Those rows are stale, since the server has just said nobody is nearby. Also, scrolling near the bottom of the list can start loading the next page before the device location is known. A successful empty first-page response should empty the list. A failed refresh should still keep what is there. Paging on scroll should wait until a location is available.

In the response handler, loading is cleared first. Data changes only when status is 1 and the list is non-empty: on page 1 the adapter is cleared and the new rows are added. A page-1 response with status 1 and an empty or null list falls through, so the old rows stay. The comment there says so, and that is the behaviour I'm changing. The scroll listener calls loadNearPeople(false) whenever no refresh is running and totalItemCount <= lastVisibleItem + 3. It never checks location, so a next-page request can go out with no position to search from.

For the empty case I'll add a separate check after the existing block: status 1, pageIndex 1, and list null or empty. That branch calls adapter.clear() and then notifyDataSetChanged(). clear() does not notify the view, and here there is no addData call to trigger a refresh. I'm keeping this out of the success branch, which needs a non-empty list and uses list.size() for the "load all" toast. A failed status must keep the rows, so the new branch requires status 1. pageIndex stays unchanged either way. The placeholder logic after it probably then shows the no-data image, because the adapter is now empty. I should confirm that it checks the adapter count after my branch runs. I'll update the doc comment on clear(), because it will no longer have only one caller that follows it with addData. I'll also rewrite the handler comment.

For the scroll guard, I'll add location != null in front of the existing conditions rather than changing loadNearPeople. That method is also used for refresh and may have its own location handling, which I still need to look at.

Tests should cover four cases. An empty page-1 success clears the rows and shows the placeholder. A failed page-1 response keeps the rows. A page-2 empty response leaves them alone. Scrolling with a null location triggers no load.